The accessor that list fragments use to fetch their adapter is called getAdapter2, a name that says nothing about what it returns or why the "2" is there. It should get a descriptive name, used consistently by every list fragment and override, so the code reads clearly.

FansFragment reaches its adapter through getAdapter2() in resetAdapter, loadAdapter and onActivityResult, and casts the result to SelectableUserAdapter each time. The same call appears across the other list fragments (friends, review, club, search, publishing). ExerciseListFragmentV2 overrides the accessor to build an EventAdapter lazily, so this is a base-class method that subclasses override. The "2" suffix is unclear and makes the call sites harder to read. I am renaming it to getListAdapter, which says it returns the fragment's BaseListAdapter. I keep the return type and behaviour as they are, so the casts and the header logic stay the same.

This is a pure rename, so every caller and every override has to move together. That means the base list fragment's declaration and all subclasses, including files I am not touching here. The risk to watch is an override left on the old name: with no @Override mismatch it would quietly stop overriding. ExerciseListFragmentV2 keeps its @Override annotation, so a stale name there fails to compile. I should still grep for leftover getAdapter2 uses. getListAdapter could also clash with a method of the same name on a superclass, such as ListFragment, and that still needs a look. No new test is needed. A successful compile plus the existing header re-add behaviour in onActivityResult confirms the change.